Card code formatting in EngineCard relies on a `Helpers` class from a `support` package for its null checks and string comparison. Across the app the same checks come from several scattered `Helpers` classes. These calls should go through the Kotlin runtime's standard intrinsics so the code has a single consistent dependency.

EngineCard builds its code from the rank string upper-cased and the suit string lower-cased, both with Locale.ROOT. It checks each result with `Helpers.checkNotNullExpressionValue` and returns "BACK" when `Helpers.areEqual` finds the joined code equal to the empty string. Other classes pull the same-named helpers from `util`, `collect` and other packages. Each of those has to be looked after separately. The Kotlin runtime already supplies `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with the same calling shape, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. That is simpler than unifying the helper classes.

The logic stays as it is. The message strings are unchanged, and the empty-code case still maps to "BACK". The other classes that import a `Helpers` class need the same switch, including the coroutine body where `checkResult` becomes `ResultKt.throwOnFailure`. Once nothing imports them, the helper classes can probably go, but that still needs a look. A test should pin that a card with known rank and suit yields upper rank plus lower suit, and that empty rank and suit strings yield "BACK".